The grid-based tile provider still depends on the old geo bounds, tile and tile-provider types. The rest of the map code, including the abstract tile provider it builds on, now uses the Windy model types, so this class no longer fits the code around it and will not build. It needs to sit on the same tile, tile-provider, lat/lng and bounds types as the rest of the map code. Gridded weather overlays must keep drawing exactly as before: the same empty tiles, the same snapping to the data grid, the same per-zoom downscaling.

Right now `GridTileProvider` imports `geo.GeoBounds`, `tile.Tile` and `me.TileProvider`. It takes its empty tile from `TileProvider.EmptyTileHolder.EMPTY_TILE`, reads tile corners through `longitude`/`latitude`, and checks longitude overlap with a static `GeoBounds.intersects`. `AbstractTileProvider` now implements `model.WindyTileProvider` and works with `WindyLatLng`, so what `tileToLatLng` returns no longer has `latitude`/`longitude`. The base interface and tile type this class overrides have also moved. That mismatch is the whole problem. The grid logic itself is fine.

I'll import the new types under the old local names: `WindyLatLngBounds as GeoBounds`, `WindyTile as Tile`, `WindyTileProvider as TileProvider`. That keeps the body of `getTile` almost untouched, and other files are doing the same. I could rename every use to the Windy names instead, but that spreads the edit across logic I don't want to touch. With aliases, the only real edits are at the points where the API differs. The empty tile becomes `EmptyTileHolder.emptyTile`. Corner reads become `lng`/`lat`. The overlap test goes through `GeoBounds.BoundsIntersection.intersects`, which is the helper the supported-regions code now uses too. In the zoom-scale table, `max(gridConfig.info.dx, lonScale / latScale)` only compiles once `dx` is converted with `toDouble()`, so `dx` is probably not a `Double` under the current config types. I should check how `dx` is declared before trusting the float arithmetic elsewhere in `getTile`.

The empty-tile behaviour to keep is all in the early returns. A zoom with no entry in `zoomScales` returns the empty tile, and only 1..20 are filled. A missing `bounds` returns the empty tile. So does a tile whose latitude range falls outside the data, or whose longitudes don't overlap it. The longitude check must still handle ranges that cross the antimeridian the way the old `intersects` did, and I should confirm the new helper takes its arguments in the same order (start, end, west, east).

A test should check that zoom 0 and zoom 21 give the shared empty tile. It should check that a tile entirely outside the data bounds, and one with null bounds, also give it. A tile across the antimeridian that overlaps the data should produce a real tile. Every zoom scale from 1 to 20 should be at least 1.0.